The utility classes have been renamed across the theme app. The logging helper `LogUtils` is now `ThemeLog`. Other files also pick up `VivoIoUtils`, `NumberUtils` and `ThreadManager`. The video crop task still imports and calls the old logger, so it no longer lines up with the rest of the codebase. It probably fails to compile once the old class is gone. The crop task should use the current logging utility with the same tags, levels and messages, so it builds and logs exactly as before.

`VideoCropTask2` is a Runnable that switches on a kind value. For kind 0 it pulls a frame from a `MediaMetadataRetriever`, at the later of `i` and `restoreStartTimeMs`, converted to microseconds. It logs at debug level whether the editor handler exists and has shown its first frame. It sets the cover on `areaCropView` only while the editor is missing or hasn't shown that frame. If the extraction throws, it logs an error. For kind 1 it dismisses the dialog and logs a warning that the livePhoto video path decode timed out. All three log calls go through `LogUtils` under the "VideoCropActivity" tag.

The logging helper is being renamed to `ThemeLog`, and other classes such as `EditThemeDatabase`, `ShareListItemLayout` and `ShadowGenerator` are moving over with it. So this file needs the import swapped and the d, e and w calls pointed at the new class. I'm keeping tags, levels and message text unchanged, including the "fist frame shown" typo, because someone may filter or search logs for those exact strings. Fixing wording belongs in a separate change. I'm not touching control flow: the cover condition, the release in finally, and the dialog dismissal stay as they are.

Every remaining reference to the old name across the project still needs checking, since a single leftover import would break the build. I also need to confirm that `ThemeLog` offers the same static d, e and w signatures. A compile is the main test. Beyond that, a quick check that the kind 1 path still emits the timeout warning under the same tag would settle any doubt about behaviour.